An online raffle winner has to pay for the won item by a deadline, but the result page never shows when that deadline is. The date is missing from what the app reads about a winner's result. Winners should see the day they must pay by, so they don't miss it and lose the item.

Right now ResultDetails carries only polarisToken, the Storefront cart whose checkout pays for the win. ResultTextPayload wraps it, and nothing about a payment deadline reaches the model. The result list has a deadline row (ScreenContentLambda kind 16). It probably reads the date through an OnlineRaffleDeadline-style interface, so ResultTextPayload should implement that, with `deadline` delegating to details.paymentDeadline. Keeping the field on ResultDetails keeps it next to the other winner details the query returns.

I'll make paymentDeadline a nullable kotlinx.datetime.Instant defaulting to null. Existing constructions of ResultDetails(token) keep compiling, and a winner with no deadline just gets no date. The query needs paymentDeadline selected, and DetailsAdapter has to read and write it. Its current single-name loop must become a two-name select, and the string is parsed with Instant.parse. Tests should pin three things: a response carrying the deadline, one omitting it, and a toJson/fromJson round trip.